The report screen's binding no longer builds against the rest of the data-binding layer, and opening the exported PDF report does not work. The click-handler import points at the wrong package, and the field for the report's main value text is referenced under a name the base binding no longer uses. The included empty-state binding is not hooked up in the direction the other bindings use. Sharing the PDF uses a placeholder FileProvider authority instead of the app's own, so the viewer cannot be handed a content URI. The report screen should build, show its value text and open the PDF again.

The report binding still imports ClickHandler from a bare callback package. The other bindings I am touching now take it from app.generated.callback, so this one should match. It also writes the bound string into startDateText and clears that tag in the constructor. The view in the shared ExerciseResultBinding base is now valueText, so both places move to that name. The rest of executeBindings keeps its dirty-flag masks. Linking the included reportEmptyState binding is done by calling setContainedBinding on the child and passing the parent. The detail binding instead calls setContainedBinding on itself with the child as argument, so I follow that form. The child then reports changes upward and schedules a rebind here.

The PDF path is the part users notice. The click handler turns the file URI string back into a File through a helper whose name is unclear. I would rather use Kotlin's removePrefix with "file:/", which leaves the string unchanged when the prefix is absent. With a file URI, the rest probably still starts with slashes, which File should normalise to an absolute path. That is worth checking on a device. The real break is the authority "com.example.reportapp.provider". It looks like a placeholder, and getUriForFile will probably fail unless the authority matches a declared provider. The app's package is com.infoteam.schwindelAppSK, so the authority becomes "com.infoteam.schwindelAppSK.provider". The manifest's provider declaration and its path configuration still need a look, so that the reports directory is covered under that authority.

A test should check three things. Exporting and opening a report builds a content URI with the app's authority and does not throw. The bound value string lands in valueText. A change in the empty-state binding triggers a rebind of the report binding. The intent flags and MIME type stay as they are.